In PayloadPacket, the header accessors getIdentifier and getUri read their header value into a local variable with the generic name str. It should say which header it holds, so the accessors are easier to read and scan. Behaviour must not change.

Both getIdentifier and getUri look up a key in the heards map (HEADER_IDENTIFIER or HEADER_URI). Each passes the value through ResourceUtil.isEmpty and returns "" when the value is missing or empty, otherwise the value itself. The only weak spot is that both hold the value in a local called str. That name says nothing about what the value is, and it makes the two methods look like interchangeable copies. I'll rename the local to identifier in one and uri in the other, so each method names the header it reads.

I'm not factoring the shared "look up, default to empty" logic into a helper. That would be a bigger change than this naming cleanup needs. The map field name heards is also odd, but renaming it would reach beyond these two methods, so I'm leaving it alone here. Nothing outside the methods changes. A test only needs to confirm that both accessors still return "" for a missing or empty header and the stored value otherwise.